The layout code for the organizer screen names and computes things inconsistently. The right-side panel's width and height are labelled as "content" even though they describe the whole panel. The controls' horizontal offset is a hard-coded number and not the shared panel padding. Names should say what the values are, and offsets should follow the padding setting so the left and right panels stay aligned when spacing is tuned.

In CtoLayouts, the layout computation derives the right panel's size from screenWidth minus rightX and OUTER_MARGIN, and from screenHeight minus CONTENT_TOP and OUTER_MARGIN. It stores these as rightContentWidth and rightContentHeight, then passes them to the constructor next to rightX and rightY. Those values are the panel's outer bounds, not an inset content area, so the names mislead anyone reading the code or adding padding-based math later. I'll rename them rightPanelWidth and rightPanelHeight to match leftPanelWidth and leftPanelHeight. The arithmetic stays the same. controlsX() returns rightX + 8. The canvas on the left panel is inset with PANEL_PADDING, so the controls should use that same constant and not a literal.

If PANEL_PADDING is not 8, the controls will move, so I need to check its value and look at how the right panel is drawn. This is part of a wider tidy-up along with the TabEntry accessor rename and cleaner imports and lambdas, so callers of the renamed methods in other files probably need updating too. A test should check that controlsX() equals rightX plus PANEL_PADDING, and that the right panel's size stays the same for a given screen size.